The coroutine classes that show and hide the progress state in the settings screens use meaningless parameter names like obj and obj2. That makes the code hard to follow. The parameters should get names that say what they carry, with no change in behaviour.

HideFilesProgress is a SuspendLambda, and its parameters are named obj and obj2. In create, the first argument is unused; only the continuation goes into the new instance. In invoke, the two arguments are cast to CoroutineScope and Continuation. In invokeSuspend, the argument is passed to ResultKt.throwOnFailure before the not-touchable window flag is cleared. A reader has to work out those roles from the casts each time. I will rename them to value, scope, completion and result. This is a pure rename. The casts, the call to throwOnFailure, and the flag clearing stay exactly as they are.

The sibling classes follow the same pattern: ShowFilesProgress, ShowSettingsDataProgress and HideSettingsDataProgress. The continuation classes that store invokeSuspend's argument into this.result are similar too. All of them should get the same names so they read alike. I will not restructure or merge them, which keeps the risk low. Existing behaviour tests should still pass without change. It is worth checking that touches are blocked while progress is shown and restored once it is hidden.